The start-screen capture run (started only with -Dstart=true) does not behave like the app on a device. A coroutine that switches to the IO dispatcher and then shows a toast does not come back on the main thread as it does on Android. The capture should run effects the way a device does, so the screenshot and texts match real startup.

StartApp builds its rule with createEmptyComposeRule() and passes no arguments. Under Robolectric with native graphics, effects then run on the rule's default dispatcher. After withContext(IO), the continuation that shows a toast does not resume on the test's main thread the way it would on Android's main thread. So the captured start screen and texts can differ from the real app. I want effects to resume on the test's main-thread dispatcher.

The simplest fix the API offers is to pass a StandardTestDispatcher to createEmptyComposeRule. That overload is marked ExperimentalTestApi, and the dispatcher is from ExperimentalCoroutinesApi, so the class needs an OptIn for both. I'll add a short comment explaining why the dispatcher is there. Nothing else in start() should need to change, but it's worth checking that the toast text now shows up in the dump and in target/start.png.